The item stack's size field is called `count`, and the player's two container fields are called `interactor` and `currentInteractor`. These names say little about what they hold. "Interactor" in particular hides that one field is the player's own inventory container and the other is whichever container is open now.

The stack size should be exposed as `stackSize`, and the container fields as `inventoryContainer` and `openContainer`. The player controller must then read and write the stack size and the open container under these names. Behaviour must stay exactly as it is: block harvesting, item use, locked-mode block use, and window clicks all work as before.

The player controller touches these fields in several places. When a block is harvested, it removes the held item if its size has dropped to zero. In the two locked-game-type paths (`AprWrapper.isLocked`), it saves the stack's damage and size, calls `useOnBlock`, then puts both values back, so the use leaves the stack unchanged. In item use, it records the size before `useItem` and returns false when the same stack comes back with the same size. Otherwise it stores the result in the current slot, or clears the slot if the size is zero. The two window-click methods use the player's current container to get the transaction id and the clicked item for the packet.

The player entity is renaming `interactor` to `inventoryContainer` and `currentInteractor` to `openContainer`, and the item stack's `count` becomes `stackSize`. Once that happens, every reference here stops compiling. So the work in this file is to follow the new names at each read and write site, with no change in logic.

I am keeping plain field access rather than adding getters and setters. The rest of the code base decrements and assigns the size in place, for example `--stack.stackSize` in food, door and boat handling. Wrapping it in accessors would mean rewriting all those compound operations for no gain in this pass. A direct rename keeps each edit a one-token substitution, which is easy to review for sameness. The save-and-restore in the locked paths must assign to the same field it read from. I have to be careful that both halves of each pair are renamed together, or the restore would silently stop working.

Beyond this file, every other `.count` access on item stacks and every use of the old container names needs updating. A project-wide search is the reliable way to find them. The stack-merge dispense handler still needs a look: it assigns a count after the decrement has already moved to the new name. Any remaining mixed usage like that must be settled consistently with the renamed field. Field names that only coincidentally share the old spelling must be left alone, so each hit needs checking for whether it is really an item stack or player access.

The first thing a test should check is that everything compiles. After that, several behaviours should be pinned down:
- In a locked game type, using an item on a block leaves both its damage and its stack size exactly as they were.
- Item use returns false when the same stack comes back unchanged, and empties the slot when the resulting size is zero.
- Harvesting with a stack that ends at zero removes it from the hand.
- The window-click paths send a packet whose transaction id and item come from the player's currently open container, not from the inventory container when another one is open.